ObjectEventExpanded's marshaller hands itself to a shared, kind-dispatching RequestWriter. That makes its output depend on a writer that many unrelated models route through, so its serialized shape is hard to follow or change safely. The model should write its own fields, in FIELDS order, and produce the same response data it produces today, with nested photos written as objects.

Today marshaller() returns RequestWriter(this). RequestWriter is a generic writer that probably switches on the model's kind to decide which fields to emit. Several sibling models (GetPayment, CohostsExpanded2, GetStoreProduct) are moving to inline ResponseFieldMarshaller lambdas, so I'm doing the same here. This class writes eleven fields, matched to FIELDS[0..10]. They are __typename, then _id as a custom field, title as a string, start and end as custom fields via a cast to ResponseField.CustomTypeField, then state as its rawValue, cost as a double, currency as a string, and latitude and longitude as doubles. I keep the writes in exactly that order so the output stays the same.

For new_new_photos_expanded I write each item through CreateDetailsFragment(photo). That writer already serializes the photo type. Null items become null objects, and a null list passes straight to writeList. I still need to check that the write methods RequestWriter used for these fields match the ones chosen here. A round-trip test should pin this down: marshal a populated instance and one with nulls, and compare the output against what RequestWriter produced before, including the photos list.